The collocations settings provider no longer builds against the current shared dictionary and font library. Several calls it makes, for the configured product, the current word list, scroll-index lookup, word search and font family names, use older names that have since been renamed. Sibling settings providers are being updated the same way. The wanted outcome is that this provider compiles again and behaves exactly as before. Dictionary setup, favourites import, word lookup and font selection must keep working. Otherwise the collocations app cannot be built or shipped alongside the others.

Right now this settings class calls `getProductForEveryAutoStart()` to guard both `getDictionary()` and the favourites import. It calls `dictionary.getCurrentListIndex()` for the active list and reads `FontManager.FontFamily.family` when resolving the Augean or Source Sans Pro font. In `findWordIndex` it reaches into `engine.nativeApi.getScrollIndex(engine.getHandle(), ...)` or falls back to `engine.getWordIndex(word, false)`. The shared API has moved on, and those names are what break the build. The other providers are getting matching renames, such as `Publisher.fromName`, `language.code` and `showYesNoDialog`.

I map each call onto its current equivalent and change nothing else. The guard becomes `getProduct()`. I leave the exception text mentioning ProductForEveryAutoStart alone, since it is only a message. The list index comes from `getCurrentWordlist()`, and the font lookup uses `fontFamily.familyName`. For the scroll index I call `engine.getScrollIndex(listIndex, word)` instead of going through the native handle. That keeps this class from depending on engine internals, which is probably why the wrapper exists. Unscrolled lists go through `findWord(word, false)`, still passing `false` as before.

One oddity: the popup-article path calls the current-list getter as a bare statement and ignores the result. I rename it to `getCurrentWordlist()` so it compiles, and leave whether it is needed for a separate look. The `lists.size() != 1` check and the `reset`/`selectList` order stay untouched. I also assume the new methods keep the old semantics. That includes `getCurrentWordlist()` returning the same index type that `hasScrollIndex` and `getScrollIndex` accept, which still needs checking.

Tests should pin down several things. `getDictionary()` and the import entry point still throw IllegalStateException when no product is configured. `findWordIndex` returns the scroll-index result when the current list has one and the `findWord` result otherwise. The Augean style still resolves to the AUGEAN family and everything else to SOURCE_SANS_PRO. Beyond that, a clean compile of the whole app is the main check.